The hand-written response adapters for OfferDetailQuery do not compile. Right now they refer to nested classes named OfferDetailData, OfferDetailItem and OfferDetailOffer, but the OfferDetailQuery class in app.graphql2 exposes its nested models as Data, Item and Offer. The other queries' adapters have the same kind of mismatch, for example Data2 where the query exposes Data. The adapters should refer to the model classes as they are actually named, so the project builds and offer detail responses parse again. Parsing and writing behaviour should not change.

CollectionFieldAdapter reads and writes the data root of OfferDetailQuery. Its only field is the optional cfCentreCollection, which it reads through an obj().nullable() chain. If the key is missing or null, the field simply stays null and parsing does not fail. The adapter is typed as Adapter<OfferDetailData> and imports OfferDetailQuery.OfferDetailData. The query class now names its root model Data, so that import no longer resolves. The sibling adapters for Item and Offer break in the same way, and so do the news-detail adapters that still say Data2.

I will keep the hand-written adapters and point them at the current model names. I could instead add typealiases that map the old names onto the new ones. That would leave two names for the same class and hide the mismatch the next time the schema changes, so I will rename. In this file that means changing the import, the Adapter type argument, the fromJson return type and constructor call, and the value parameter of both toJson and write. The parsing logic and the comments stay exactly as they are. I also need to check that nothing else in the package still imports the old names, and that no other file already imports a different Data into this package, which would cause an ambiguity.

A test should pin down the behaviour that matters. Parsing {} and parsing {"cfCentreCollection": null} should both give a Data whose cfCentreCollection is null. Writing a Data with a null collection should produce the key with a JSON null value. A round trip through toJson and fromJson should return an equal value.